The contribution top list works out whether to show sent-out amounts from the signed-in user's id. It reads that id through the old account manager, while the rest of the app now uses the user manager's profile. The list should take the current user's id from the same place as the rest of the app, so it judges the right user.

Today canSendOutMoney reads the current id from AccountManager.getInstance().getCurrentUser().getId(). It looks that id up among the studio members of groupId and checks that member's role and the chat session's host. If the id comes from a source the rest of the app no longer keeps up to date, the lookup can miss the member. Then the amounts stay hidden even for a host with role "1". Other new code, such as the blacklist helper, goes through UserManager in core.ai. So I switch the import and read UserManager.getInstance().getUserProfile().getId(). I do not keep a fallback to AccountManager, because two sources of identity would just hide a mismatch.

The rest of the check stays as it is. A user not found among the studio members still never sees amounts. I still need to confirm that getUserProfile() is never null when this view draws, for example before login completes. Otherwise getId() throws. A test should set up a profile whose id is a role-"1" host and check that the amounts show. It should also check that a profile id missing from the members hides them.